The log cleanup never removes anything. Daily files named "yyyyMMdd.log" are 12 characters long, but the filter only accepts 11-character names, so old logs pile up without limit. Only the most recent logs should be kept, up to the configured maximum, with the oldest files deleted first.

The FilenameFilter in LogWriter accepts a name only if its length is 11 and it ends in ".log". A name in the yyyyMMdd.log format is 8 digits plus 4 characters for ".log", which is 12. So the filter matches none of the daily logs, the count never exceeds maxLog, and cleanup never runs. The comment has the same wrong total, so I correct it to 12 as well. A regex check on the digits would be stricter, but the length check plus the suffix is how the code already works and is enough here.

Once cleanup does run, a second bug shows up. The comparator sorts newest first because it compares rhs against lhs. The comment above it says that with 13 files the first 3 in sorted order are deleted, so the newest files would be the ones removed. I swap the comparison so the sort is oldest first. A test should create more than maxLog daily files with increasing modification times and check that only the newest ones are left.